The community preset menu model only carries an ID, a name and an icon. The server also sends menu type, content, styling, first-screen and bottom-menu flags, nested sub-menus and visitor access, and all of these are dropped. Keeping the full structure lets the app build bottom menus and list-style sub-menu pages from the community's configuration.

Right now PresetMenu holds three private fields, mID, mName and icon, each with a getter. Anything else in the server's menu JSON is thrown away when the menus are parsed. Because of that the app cannot tell which menus go in the bottom bar, which one shows first, or what a list-type menu contains. Instead of piling every attribute onto this class, I want the shared attributes in a serializable base, MPresetMenuMini, in the esn topic model package, and PresetMenu will extend it. That base is also meant to be reused in other places. PresetMenu then only adds what is specific to the app side: subMenus, a list of PresetMenu so the nesting can go any depth, and visitorAccess, where "1" means visitors may open it. The existing getmID, getmName and getIcon callers keep working because those getters are inherited.

Serializable matters here because AppSubFragment gets the menu through getArguments().getSerializable. So every type PresetMenu reaches has to be serializable too, including MBottomButtonStyle, and I should check that it is. The cache code uses Gson to save and load List<PresetMenu>, which means inherited fields and nested subMenus must survive the round trip. subMenus can be null, so callers need to check for that, as AppSubFragment and findByID already do. A test should deserialize nested menu JSON and confirm that loadPresetMenuByID finds a menu two levels deep, and that it still returns subMenus and visitorAccess after a cache round trip.